The My tasks screen loads tasks page by page, but nothing checks that scrolling to the end of the list brings in the next page. When a filter such as Approvals has more tasks than fit in one page, the remaining tasks must appear below the first page and in order. Once the last page has arrived, further drags must not request more pages. Without a test, a regression here would go unnoticed: users would see a truncated list, duplicated rows, or repeated requests. I want a test that pins this behaviour down with a real drag gesture.

MyTaskActivity shows its tasks through an adapter whose timeGroupedItems mixes time-group header rows with task rows. A row's dataType distinguishes the two, and task rows carry a myTaskData with a taskName. The list sits inside refreshLayout on the activity's binding, and the view model keeps a currentPage counter. The test class already exercises the sort and filter drop-downs through chooseFrom and asserts ordering with App.above. Nothing yet covers the load-more path.

The test data for the Approvals filter probably comes in two pages, ten items then two. That lets me assert that exactly the first ten names show after filtering, and that all twelve show after paging, in the expected order. I'll write the full list of twelve names once and compare against subList(0, 10) first, then against the whole list. Comparing names as a list catches missing items, duplicates and ordering mistakes in one assertion. For the names I read the adapter's grouped items and skip rows whose dataType is 0, which are probably the headers. Counting views would be fragile because the RecyclerView recycles them.

To trigger the load I want a real gesture rather than calling the view model's load method directly. The point is that the refresh layout's load-more actually fires when a finger drags past the end. So I'll dispatch touch events to refreshLayout: a down near the bottom, a series of moves upward with short settles between them so the layout sees a drag, then an up near the top. A single drag may only scroll the list without reaching the end. I'll repeat it in a bounded loop, at most ten times, stopping as soon as twelve names are present, with App.settle between drags. A tall qualifier, w400dp-h1400dp, keeps the layout measurable and makes the end reachable in few drags.

The edge case that matters most is what happens after the last page. A further drag must not request a third page. I'll drag once more, wait with App.quiet so any request would finish, and then assert that currentPage is still 2 and that the list is unchanged. That guards against both an extra request and a duplicated append of the final page.

The test needs a few imports: SystemClock and MotionEvent for the gesture, MyTaskRecordAndTime for the row type, and ArrayList, Arrays and List. It also relies on adapter, timeGroupedItems, viewModel and currentPage being reachable from the test package. I still need to look at whether those are accessible. No production change is planned. If the test fails, that points to a real paging bug and not to a gap in the test.

The test should pin down four things. First, the initial page holds exactly the first ten approvals in order. Second, dragging to the end appends the remaining two below them, not before them and not duplicated. Third, the page counter stops at 2. Fourth, a drag past the end with no more data leaves the list untouched.